The location permission helper is hard to read because its names say the wrong thing. The failure callback's flag is named as if it reports GPS state, but it really tells whether the permission was granted. The field that holds the listener reads like a permission, and a flag holding GPS provider state is named like a permission success. The same "show the GPS dialog" idea also goes by two different names. I want names that match what each value means, in line with the naming cleanup in the rest of the codebase, with no change to behaviour.

The helper asks for location permission, checks whether the GPS or network provider is enabled, and reports back through OnLocationPermissionListener. Reading onRequestPermissions closely, onPermissionFailed(true) is sent only when the permission check passes but checkIfGPSEnable returns false with the dialog flag set. onPermissionFailed(false) is sent when the grant result is missing or denied, or when checkLocationPermission fails. So the boolean means "permission was granted". Its current name, is_gps_enabled, suggests the opposite reading, because a true value arrives exactly when the providers are off. That is the most misleading name here, and I'll rename it to permissionGranted.

The rest is the same kind of problem. The field mPermission holds a listener, so mPermissionListener is clearer. The constructor and requestPermissions take underscore-prefixed parameters (_activity, _permission). The "show the location dialog" flag is dialog_gps in onRequestPermissions and dialog_visible in checkIfGPSEnable, even though one value is passed into the other. I'll call them showGpsDialog and showDialog so the link is obvious. Inside checkIfGPSEnable, the LocationManager is a local called service and the two flags are enabled and networkEnable. In findLocation, the GPS provider flag is called mPermissionSuccess, which has nothing to do with permission. The locals there also carry the m prefix that should mark fields. The removeUpdates loop names each LocationListener "location". Each of these gets a name that states what it holds.

I'm choosing to rename in place rather than restructure, for example by splitting the failure callback into two methods or replacing the boolean with an enum. That is a deliberate choice. Splitting the callback would force every implementer to change, and the goal here is clarity with no behaviour change. In Java, parameter names aren't part of a method's signature. So renaming the interface parameter leaves existing implementations compiling, although implementers will probably want to rename their own parameter to match, and I should look at them. The field and local renames are private to the class. The Javadoc on onRequestPermissions refers to dialog_gps by name, so that text has to follow the rename too.

I'm leaving control flow alone in this pass. Every branch, every call to onPermissionSuccess and onPermissionFailed, the check on grantResults[0], the 3000 ms registration, and the listener list handling stay exactly as they are. Only identifiers and the comment text that names them change. The one ordering detail to watch is the single-element latLng array used inside the anonymous LocationListener. It has to stay final and keep its shape so the closure can still assign to it.

This belongs to a wider naming sweep. Elsewhere, setLocal becomes setLocale and localList becomes localeList in the context wrapper. In the dialog helper, mContext becomes context, and a Fragment parameter misnamed activity becomes fragment. I'll keep the style consistent: no m prefix on locals or parameters, no underscores, and names that state meaning.

Because nothing should behave differently, a test mainly needs to pin down the callback contract that the new names now describe. A denied or empty grant result yields onPermissionFailed(false). A grant with both providers off and showGpsDialog true yields onPermissionFailed(true). A grant with a provider on yields onPermissionSuccess. A grant with both providers off and showGpsDialog false also yields onPermissionSuccess, through checkIfGPSEnable. Beyond that, a clean build of all callers confirms the renames didn't leak.